On the package screen, the stats logging, the details handling, and the end of app indexing never happen, even when a package loads correctly. They are gated on a validity flag that nothing sets. A package that has loaded successfully should be treated as valid, so these steps run as intended.

Right now `validPackage` gates two places. One is the branch in the creation path that calls `logPackageStats()` and checks `detailsShown`. The other is the teardown block that calls `AppIndex.AppIndexApi.end` and disconnects `googleApiClient`. Nothing in this class sets the flag to true, so neither block ever runs, and the index session started for a package is probably never closed. The natural place to set it is where package setup finishes, just before `initPackageCache()`. By that point `packageModel` must already be non-null, since `getId` relies on it. That makes it a more reliable signal than setting the flag earlier in `readIntent`. I'll also drop the comments that say the flag is never set.

Edge cases need care. The setup path also runs for extra-based and link-less launches, so those will now count as valid too. The creation-time check runs after `readIntent()`, so I need to confirm the setup method actually completes before that check if the branch is to take effect on first launch. I'll leave the teardown guard on `packageModel != null` in place. A test should confirm that a successful load leads to `logPackageStats` being called and to the index being ended on teardown, and that a failed load does neither.